The doctor-finding job tests repeat the same anonymous-condition block every time they wait for a toast such as "关注成功" or "订单评价成功", and the booking tests do the same. This boilerplate is noisy and easy to get subtly wrong, for example with mismatched timeouts. The toast checks should read as one short, consistent assertion, shared across the job test classes.

In A4FindDoctorJobsTest, the follow test and the rating test each build an inline AppHost.Condition. Its met() compares a fixed string with ShadowToast.getTextOfLatestToast(), and the condition goes to AppHost.waitUntil with a 10000 ms timeout. A3BookingJobsTest repeats the same pattern with 5000 ms. A6HealthJobsTest probably already exposes a static toasted(String) helper that wraps this wait. So I'll statically import toasted from there and collapse each block to assertTrue(toasted("…")).

I could add a private helper inside A4 instead. That would only create another copy, and the point is to have one place that defines how long a toast check waits. The catch is that the timeout becomes whatever toasted uses. A4's 10000 ms and A3's 5000 ms probably no longer both survive, so I'll check that toasted's limit is generous enough for the server round trips in these tests. The surrounding assertions stay as they are: the follows and doctorrating row counts, and the println that still reads ShadowToast, which keeps its import. The tests themselves must still fail when the expected toast text never appears.